The engineering test screen has a public method that sends a firmware file from the app's assets to the device over OTG, block by block. It is called `ss`, and a local variable inside it holding the byte count of each read is also called `ss`. Neither name says what it is, which makes the flashing code and the tests that drive it hard to read. The method and that variable should have descriptive names. Firmware sending must behave exactly as before: same blocks, same flags, same log output. The two firmware buttons and existing tests must keep working.

Right now `ss(Context, String fileName)` opens the named asset and reads the first 256 bytes into `cbuf`. It sends that block as a `FirmwareUpdateMsg` with message id `BravolorDeviceManager.MSG_FIRMWARE`, using the first-block flag that the comment gives as 16. It then loops, reading up to 256 bytes at a time into `cbuf1`. Each block is copied into a fresh zero-padded 256-byte array, because `cbuf1` is reused by the next read. A block is flagged 0 when the read filled all 256 bytes and `stream.available()` is still positive, and 1 otherwise. Each message goes through `mOTGManager.sendFimware`. The int that holds each read's return value is also named `ss`. Java allows this because methods and locals live in separate namespaces, but it makes the loop condition and the `System.arraycopy` length look like references to the method.

The need is purely readability, so I'm limiting this to renames. The method becomes `sendFirmwareAsset`, which says where the data comes from and what happens to it. The local becomes `read`, which matches what `stream.read` returns. I'm not restructuring the read loop, folding the first block into the loop, or changing how the last block is detected. Each of those could change which flag a block gets, and the comment spells out the expected sequences: a 600-byte file goes out as 256/256/88 with flags 16, 0, 1, and a 512-byte file as two blocks flagged 16 and 1. A rename is the only change I can be sure keeps that. I'm also keeping the log text as "ss: " followed by the count. Changing the message would alter output that someone may be filtering on, and that isn't part of this task.

The method is public, so everything that calls it has to follow the rename. The two button handlers, `onfimware` and `onfimware1`, pass the two FPGA bin files. The engineering screens test calls `activity.ss(firmware(activity, 512), "fpga-512.bin")` and needs the new name. Any other callers elsewhere in the project still need a look, which a compile will reveal. Nothing in the signature changes, so no call site needs different arguments.

No new test is needed, since behaviour doesn't move. The existing test remains the check that matters: with a USB device connected and a 512-byte asset, calling the renamed method should produce two messages with id 4277 within its wait window. That pins the block count for an exact multiple of 256, which is the case where the `available()` check decides whether the second block is flagged as the last one.